Synchronising purchases with the server is unreliable. Importing suppliers a second time duplicates every supplier instead of refreshing the existing ones. An empty company list from the server crashes the import. Products without a family crash the export. The article number sent for exported products ends up empty instead of zero. Exported families and suppliers go out without their codes, so the server cannot match them. Product import can also create the same TVA or family more than once. Repeated syncs should be idempotent, should tolerate missing data, and should send complete records.

The import path stores each supplier from the server's supplier list as a new `Tier` through `createWithTransaction`. It never checks whether a tier with that code is already stored locally. Running the sync twice therefore doubles the suppliers. The company import builds a list and always saves `societes.get(0)`, which throws an index exception when the server returns no company. In the product import, when a TVA or a `FamillePrestation` has to be created, the saved object is attached to the product but not recorded in the in-memory `tvas` and `famillePrestations` lists. Those lists are probably what later iterations consult to reuse an existing entry, so a second product with the same rate or family would create another copy. I still need to confirm how those lists are read further up the loop.

For suppliers I look each one up by code with `VerificationObject.verificationTier` before deciding what to do. If the tier exists, I copy its `idTier` onto the freshly mapped object and collect it in a separate update list, which goes through `updateWithTransaction`. Otherwise it goes into the create list as before. Matching on the code rather than on the server id makes sense because code is the field shared on both sides. That is also why the export must send it. The supplier export now sets `code_client` from the tier's code, and the family export sets `code_famille`, so the server can make the same match in the other direction. I should check that `updateWithTransaction` copes with an empty list, since most syncs will leave one of the two lists empty. The last-tier bookkeeping after the transactions stays as it is.

For the product import, adding the saved TVA and family to their lists right after saving is the smallest fix. It keeps the existing lookup logic intact, and I prefer it to re-querying the database on every product. For the company, a simple emptiness guard before saving is enough. The surrounding try/catch only handles `ServiceException`, not index errors.

The product export has two real bugs. `Long.getLong("0")` does not parse a number; it reads a system property named "0", which yields null. `Long.valueOf(0L)` gives the intended zero. The family is also a problem. In the loop version, the code dereferences `p.getFamillePrestation()` unconditionally and then resolves it through `getFamillePrestionByIdServeur` using the local id, which is the wrong key. Both export paths now go through `mapFamille` when a family is present and send null when it is not. That also keeps the two paths consistent. I also stop setting `quantiteMin` to a hardcoded 0.0 in both paths. I need to verify what the DTO and server do when that field is left unset.

Edge cases I care about: a supplier whose code is null, which the verification lookup may or may not handle, so that needs a look. A server response with zero companies. Two products in one import sharing a brand-new TVA rate or family. A local product with no family being exported.

Tests should cover several things. Importing the same supplier list twice leaves the tier count unchanged and updates changed fields. An empty company list does not throw. Two imported products sharing a new family produce a single family row. An exported product without a family posts a null family and an article number of 0 rather than null. Exported families and suppliers carry their codes.